When two items have neither a position nor an entry in the order map, the common comparator says each is greater than the other. Sorted sets then keep duplicates and the resulting order is unstable. Unordered items should still sort last, but consistently and by their id.

Right now, when both positions are -1 and the pair isn't a Cat/Feed mix, the comparator looks up o1's id in info.order. If there is no entry it returns 1 without looking at o2. So two unmapped items each compare greater than the other. That breaks the Comparator contract. A TreeSet using CommonComparator can't tell it already holds an item, so adding the same Cat twice keeps both, and the order depends on insertion.

The fix is for the null branch to also check o2. If o2 is unmapped too, I fall back to o1.getId().compareTo(o2.getId()). If only o1 is unmapped I keep returning 1. The existing int2 == null returning -1 already puts a mapped item ahead of an unmapped one. Ordering by id gives a total, stable order and returns 0 for the same item, so it's better than something like identity order. I'll update the comment to say so. The test should build a SortInfo with empty maps and add b, a, b, a to a TreeSet. It should get exactly [a, b].